Times shown in lists come out on a 12-hour clock with no AM/PM marker, so an afternoon value such as "2017.03.05 15:30" shows as 03:30, indistinguishable from morning. Midday and midnight values are muddled too. Both today's time-only display and the full "dd/MM/yyyy" display should show the 24-hour time the server sent.

formatTimeOrDate parses the incoming string with the pattern "yyyy.MM.dd hh:mm" and then formats it with "hh:mm" for today or "dd/MM/yyyy hh:mm" for other days. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and none of these patterns has an "a" marker. Input like "15:30" is probably accepted only because parsing is lenient. Output always folds into 01–12, so 15:30 prints as 03:30, and 12:xx and 00:xx are handled as the same half-day hour. The source data is a plain 24-hour string, so the fix is to use "HH" in the parse pattern and in both output patterns, and to correct the doc comment. Adding an AM/PM marker instead would not match the input and would change the displayed format.

NetworkUtils.isToday probably parses the same string, so it needs a look for the same "hh" mistake. Otherwise midnight values could be put in the wrong branch. Tests should check that "2017.03.05 15:30" gives "05/03/2017 15:30", and that 12:05 and 00:05 stay distinct. They should also confirm that unparseable input still returns "". The today branch depends on the current date, so its test has to build the input from the current date.